The RecyclerView adapters and view holders on the personal page, order lists, search, catalogue, chapter list and similar screens still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, GridView or ImageView. With the current SDK these casts are redundant. They produce lint and IDE warnings and add noise to every holder constructor. Remove the redundant casts across these adapters so the view lookups read cleanly and the warnings go away. Every holder must find the same views and behave exactly as it does now.

In S_PersonalAdapter each view holder constructor looks up its child views through itemView.findViewById and casts each result to the field's concrete type. HeadIconViewHolder gets three TextViews. AccountViewHolder gets three more. OrderBodyViewHolder gets several LinearLayouts, two Buttons and the order TextViews. CollectionViewHolder and HistoryViewHolder each get a title LinearLayout and a GridView. The same cast-on-lookup pattern repeats in S_PersonalOrderDetailAdapter, S_OderListAdapter, S_BChapadapter, S_SearchLocalAdapter, S_DingDanAdapter and S_CatalogHolder.

The casts are left over from when findViewById returned a plain View. In newer platform versions the method is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one of them. The project probably already compiles against an SDK level with the generic signature. I still need to check compileSdkVersion before relying on that, because against an older SDK these assignments would fail to compile.

The fix is to drop the cast and let inference work from the declared field type. One alternative is to suppress the redundant-cast inspection, but that hides the warning without removing the noise. Another is to move to view binding, but that is a much larger change touching layouts and build config, and it is not what is being asked. Every lookup here assigns straight into a typed field such as nickName, payButton, mGridView or mBookNameGroup, so inference always has a concrete target and no call site needs a type witness. A lookup whose result is passed straight into a method or chained without assignment would still need a cast. None of the ones I am touching are like that. The odd spacing in S_CatalogHolder and S_DingDanAdapter, like the stray space before a semicolon and the missing spaces around equals, I leave as is to keep the change mechanical.

Behaviour does not change. Type erasure means the compiler still inserts a checked cast at each assignment. A layout whose id points at a different widget type would fail with ClassCastException exactly as before, and a missing id still yields null. The surrounding logic stays untouched. That includes the click listeners on mOrderTitile, mCollectionTitle and mHistoryTitle, and the grid adapters and setFocusable(false). It also includes the size checks on mContainer.getTotalOrders() in S_PersonalOrderDetailAdapter, which gate which fields get looked up. The explanatory comments in these constructors stay as they are.

Besides this file, I apply the same treatment to the other adapters that share the pattern so the warning goes away project-wide and not in one place only. There are probably more holders, activities or fragments with the same casts. A search for casted findViewById calls should show what remains. Imports of Button, LinearLayout, GridView, TextView and ImageView are still needed because the fields are declared with those types, so no import cleanup follows from this.

For verification, the main guarantees are that the project compiles and that lint no longer reports redundant casts in these classes. A useful instrumentation or Robolectric test would inflate each holder type from S_PersonalAdapter with its real layout. It would then assert that the fields are non-null and of the expected widget classes, and that tapping the order, collection and history titles still launches their activities. That pins down that dropping the casts left the bound views unchanged.